The bean editor table marks a property as changed on every refresh when its getter returns a new array each time, even if the contents are the same. A property that goes from null to a value is never marked at all. Highlighting should follow real value changes in both directions and compare arrays by their contents.

At present, on each refresh of a row with a previous read (lastResult not null), the code counts valueChanged[row] down by one. It restarts the highlight at CHANGED_TICS only when the old value is non-null and old.equals(result) is false. Arrays use identity equals, so a getter that builds a fresh int[] on each call counts as changed on every refresh. A value that was null never counts as changed, because the non-null guard skips the check. Array results that are not turned into strings, such as int[], reach this comparison unchanged.

Objects.deepEquals fixes both cases. It handles null on either side and compares arrays element by element, including primitive and nested arrays. Hand-written null and array branches would only rebuild that logic. One effect follows: the first read after setBean may now differ from a null slot. I still need to check that setBean clears that first highlight, and the comment should say so. The test should set a bean whose getter returns new int[]{1,2}, call refresh, and assert that valueChanged stays 0 on every row.